The constructor that builds a DetalleVisita from a SOAP response is hard to read. Each field is copied through a throwaway local variable that only re-casts the property before calling toString() or unboxing it, and this pattern repeats for every field. The same noise appears in the sibling visit classes (ProductoPromocionVisita, EspaciosNegociadosVisita, MaterialesVisita). I want these parsing blocks trimmed so each field's assignment is a single direct statement. Every field must still get exactly the same value, or throw exactly the same exception, for any response the service sends, because other code depends on these objects.

Each DetalleVisita field is read the same way. The constructor fetches the property from the SoapObject and checks it for null. If its class is exactly SoapPrimitive, it casts it into a local `j` and parses or copies `j.toString()`. Otherwise, if it is a Number, it casts it to Integer into `j` and calls `intValue()`. String fields use an `instanceof String` branch that casts into `j` and assigns it. This happens for detalleVisitaId, secuencia, inicioVisita, finVisita, latitud, longitud, rutaPromotorId, tiendaId, estadoVisitaId, latitudExact, longitudExact, secuenciaReal, latitudFinal and longitudFinal.

The intermediate locals do nothing. toString() is virtual, so calling it on the Object reference dispatches to SoapPrimitive's implementation just as the cast reference does. The class check has already confirmed the type, so the cast to SoapPrimitive adds no guarantee. On the Number branch, `(Integer) property` assigned to an int field unboxes through intValue() implicitly. The String branch's local is just a renamed copy. My plan is to collapse each branch into one assignment: `Integer.parseInt(property.toString())`, `property.toString()`, `(Integer) property`, or `(String) property`.

I am deliberately keeping this behavior-neutral rather than also changing how types are handled. The `(Integer)` cast stays. A Number that is not an Integer still throws ClassCastException exactly as before, because the cast in the old code happened in the same place. Replacing it with a Number-to-int conversion, as the Long fields in the sibling classes already do with `((Number) obj).longValue()`, would change which inputs succeed. That deserves its own look and its own tests, not a silent change inside a cleanup. For the same reason, the exact-class check with `getClass().equals(SoapPrimitive.class)` stays, so a subclass of SoapPrimitive still falls through to the later branches. Integer.parseInt still throws NumberFormatException on text outside the int range, such as the "2147483648" the existing comment mentions, and that exception still leaves the constructor. I keep the comments about this behavior and about the date text being stored unparsed, since they remain accurate.

The edge cases to keep in mind are these. A null property leaves the field at its default because the null guard is untouched. An object that matches neither branch also leaves the field alone. A SoapPrimitive holding empty or non-numeric text throws during parsing, as before. None of these paths change, because only the bodies of the branches are rewritten and the conditions are not.

The same redundancy exists in ProductoPromocionVisita, EspaciosNegociadosVisita and MaterialesVisita. I will apply the identical simplification there. In the latter two I will also drop the pointless `(Object)` cast on the return of getProperty. In EspaciosNegociadosVisita I will rename the opaque `arg0`/`arg2` parameters of getProperty and getPropertyInfo to `index` and `info` while I am in there. Those renames are local to the methods and do not affect callers. Other model classes probably follow the same pattern and are worth a quick look for consistency.

A test should pin down the existing behavior so the cleanup provably changes nothing. It should cover a SoapPrimitive with numeric text parsing into each int field. It should cover an Integer property being assigned directly, and a SoapPrimitive and a plain String both being copied into the string fields. It should check that a null property leaves the default, and that out-of-range or non-numeric SoapPrimitive text still throws NumberFormatException from the constructor.